The QR code generator spells its pixel colours as bare ARGB integers (-1 and -16777216) and needs a comment just to explain them. The colours should read as white and black at a glance, with the generated code looking exactly as it does today.

Right now generateQrCode sets QR_CODE_WHITE to -1 and QR_CODE_BLACK to -16777216. A comment explains that these are 0xFFFFFFFF (opaque white) and 0xFF000000 (opaque black). The values are correct, but a reader has to trust the comment or do the arithmetic. Android's Color.WHITE and Color.BLACK are the same opaque ARGB values, so switching to them changes no pixel, makes the comment unnecessary, and only needs an import of android.graphics.Color.

I could write hex literals instead, but the framework constants name the intent and match how the related files are being cleaned up: PendingIntent.FLAG_IMMUTABLE, Cipher.DECRYPT_MODE, Context.MODE_PRIVATE and Activity.RESULT_CANCELED all replace magic numbers there. I keep the local final ints so the rest of the method is untouched. A test should generate a code for a fixed string and check that every pixel is exactly Color.WHITE or Color.BLACK, and that the bitmap is 200 by 200 as before.